In the days list's scroll listener, the field that remembers the last reported value is called as if it held a month, but it holds a full timestamp. The misleading name makes the month-change logic easy to misread. Rename it to match what it stores, without changing behavior.

The listener looks up the first visible day's timestamp from mData and compares it with the stored field. When they differ, it saves the new value and calls onMonthChange with DateUtils.formatMonth(ts). The field is named mLastMonth, yet it only ever receives ts, a whole timestamp. The comment beside the check already says that whole timestamps are compared, not months, so two days in the same month each trigger a report. The name contradicts both the assignment and that comment. Renaming it to mLastTimestamp makes the code say what it does.

This is a pure rename of a private field, so nothing outside the class should need to change. The starting value of 0 and the doc comment about the first scroll stay as they are. I am not changing the comparison in this task. A test should confirm that behavior is unchanged: scrolling to an item whose timestamp equals the stored one does not call the listener, and each different timestamp calls it once.